The activity result handling in BaseCalnotroAddActivity, and in several other screens, compares result codes against the bare literal -1. Some places carry a comment explaining that this means "OK", others carry none. The API level check in onResume uses the bare number 30. Anyone reading or reviewing this code has to remember what these numbers mean. The handling should be expressed with the platform's own named values so its intent is obvious at a glance, and its behaviour must stay exactly as it is now.

Right now onActivityResult in BaseCalnotroAddActivity branches on request codes: 1001 for the attachment picker, 1000 for the file path result, PICK_KOTA, the kota base offsets +1, +2 and +3, ALAMAT and PICK_PARTISIPAN. Each branch tests resultCode against -1, sometimes as equality to proceed and sometimes as inequality to return early. Only the first occurrence has a comment saying -1 is Activity.RESULT_OK. onResume checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). The code works, but the numbers are magic values, and the meaning is documented in one place only.

The fix is to replace each -1 with Activity.RESULT_OK and 30 with Build.VERSION_CODES.R. Both are compile-time constants with the same values, so no branch behaves differently. I could add a comment next to every literal, or define a local constant in the class. The platform names are better than either. They are self-explaining, they are what other Android code uses, and they stop the comments from drifting out of sync. With the named constant in place, the existing "-1 is Activity.RESULT_OK" comment becomes redundant, so I remove it. This needs an import of android.app.Activity in this file.

I have to read each comparison exactly so that I keep its direction. The == checks stay ==, and the != early returns stay !=. Nothing about the request codes, the menu.code checks against 504 and 506, or the toast paths should move. The "Batal mengambil lampiran" toast still fires for a non-OK result on 1001. The null checks on data and on activityState remain as they are. Only the spelling of the constant changes.

The same cleanup applies across the other screens. MilaRiaListActivity, HistoriFragment, PengajuanActivity and DashboardActivity each compare to -1 or call setResult(-1), and each needs the Activity import. DashboardActivity also passes -1 and 17 to PopupWindow, which should become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. SplashscreenActivity uses 26 and an importance of 4, which should become VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Comments that only decoded the literals should be trimmed, while comments that explain behaviour stay. Some comments, like the one in MilaRiaListActivity that still says "-1", may need rewording. I should sweep the rest of the project for remaining bare result codes and SDK numbers, and make sure no file gets an unused import.

This is a pure refactor, so a test should confirm that nothing changes. For each request code, an OK result still drives the same view-model update. A canceled result still returns early or shows the same toast. The storage-manager check still runs only on API 30 and above. A build also confirms that every constant resolves and no imports are missing.